FastingTipViewModel's title and description, and the same kind of LiveData on sibling item view models, should be reachable by Java callers and data binding as plain public fields. The file should also stop depending on the app.constants FastingStatus2 import and refer to the goal-type model instead.

Today FastingTipViewModel declares title and description as ordinary Kotlin vals. Java sees them only through getTitle() and getDescription(), while the other item view models that change alongside it are moving to direct field access. I'm marking both with @JvmField so they compile to public fields with no getters. Any caller still using the getters needs a look, because those methods go away. The file also imports FastingStatus2 from app.constants. I'm switching it to app.model.GoalType aliased as FastingStatus2, the same import ChoiceViewModel and FastingHintsViewModel use, so the body keeps compiling unchanged.

An alias is less churn than renaming every use in this file. It does mean GoalType has to expose whatever members this file uses. Nothing else in the class changes: getItemKey still returns ScreenNames.PLATEAU_TIP.value. A build check should confirm the two fields are visible from Java without getters and that the alias resolves.